On the quizzes list, tapping retry after the user has loaded more quizzes shows the wrong results. The retry asks for the page after the last one loaded instead of the first page, so the list shows only the later quizzes and the opening ones disappear. A retry should always start over: it should load the first page again and show exactly the quizzes from that page. This matters because retry is how people recover from a failed or stale list, and today it leaves them looking at a partial list.

In `QuizzesViewModel.fetchQuizzes`, paging restarts only when `filters != null && isRetry`. In that case `offset` goes back to 0 and `pageSize` back to 10. Otherwise, when `isPaginated && !isResume`, the offset moves forward for a load-more. A first-page load with `isPaginated = false` changes neither. So when the quizzes screen calls with null filters, as the existing test does, a retry after one load-more keeps the advanced offset. It then requests `skip=10&limit=10` and gets only the later quizzes.

The comment says null filters are meant to fall through so that only a load-more moves the offset. But a retry is a first-page load whatever the filters are. The simplest correct rule is that `isRetry` alone restarts paging. I could make callers pass a non-null filters object so the old condition fires, but that leaves a trap for every other caller that passes null. The condition belongs in the view model, so I'll change it there and reword the comment to say that a first-page load, meaning new filters or a retry, restarts paging. The load-more branch for `isPaginated && !isResume` stays as it is, so live-test load-mores still accumulate the offset. One edge case is a call with both `isRetry` and `isPaginated` true. The retry branch is checked first, so it now wins and resets. That seems right for a retry, though I should check whether any caller passes that combination.

For the test, the existing first-page and load-more test sets up the local server routes and the remote-config singletons inline. A second test needs the same setup, so I'll pull it into a private `served()` helper that starts the server and returns a fresh `QuizzesViewModel`. The first test then becomes a one-line setup.

The new test should pin the behaviour down end to end. It loads the first page, then loads more and waits until the success list has 5 entries: the two leading items the existing test already skips with `drop(2)`, plus q1, q2 and q3. Then it retries with `isRetry = true, isPaginated = false`. After the two leading items the list must be exactly q1 and q2, not q3. With the old condition the retry would hit the `skip=10` route and show q3 alone, so this assertion catches the regression directly. Each wait also ends on an Error, so a broken route fails on the cast and assertion instead of hanging.